The ICA admin dialogs and panels call MessageBox.post with bare numbers (1, 2, 3) to choose the message type. That makes each call hard to read and easy to get wrong. Every call site should name the intended severity (information, warning or error) directly.

In ICAGroupDetails, the two "Set Property" failure paths post the exception text with a trailing 3. The warning about remote ICOs on shared classes passes 2. A reader has to know that 3 means error and 2 means warning, and nothing in the call says so. The same habit runs across the sibling panels: ICAClassDetails, ICAViewDualList, ICAPFTMappingsPanel, the copy and create dialogs. There, 1 is also used for informational notices such as "Moving of multiple elements is not supported."

I plan to replace each literal with MessageBox's named constants: ERROR for 3, WARNING for 2, INFORMATION for 1. This is better than defining local constants per class, because the constants then live with the API that reads them. Before swapping, I still need to check that those constants hold exactly 3, 2 and 1. If they do, the dialogs behave the same and this is purely a readability change. That equivalence is also the thing a test or review should pin down. Other MessageBox.post overloads, such as the one with a trailing boolean, need the same treatment.